The skill-certification screens are full of repeated casts on every presenter call: each use of getPresenter() in the step-one activity is wrapped as (SkillCertificationStepOnePresenter) getPresenter(). The step-two activity, its clear-photo listener and the skill-level activity do the same, and service lookups are cast too. This makes the code noisy and hard to read. It also hides mistakes, because a wrong cast only fails at runtime. I want these screens to reach their presenters with the correct type directly, with no casts, and with every user-visible behaviour left exactly as it is.

Right now the step-one activity calls getPresenter() and immediately downcasts the result to SkillCertificationStepOnePresenter before every call. That happens in the back button handler (saveBillCache then finish), in the next handler (getUncertifiedSkill, getLocalPhotoPath, uploadLocalPhoto, navigateToStepTwo), in the screenshot click listener, and in the level picker callback that writes skillLevelId into the cached detail and saves it. It also happens in the sizing code that reads getContentWidth and getContentHeight, in refreshSkillLevels, in the photo result path, and in setView, which reads the title, the detail and the statuses. The casts carry no logic. They exist only because the accessor's declared return type is wider than the presenter each screen actually uses.

The cause is the type of getPresenter() as the activity sees it, not anything at the call sites. If the accessor returns the concrete presenter type for the screen, every cast becomes redundant. I would rather fix that at the source than add a local typed helper inside each activity. A per-activity helper removes the clutter but keeps the unchecked conversion, and every new screen would have to repeat it. Typing the accessor through the base class also lets the compiler reject a mismatch between an activity and its presenter, which a cast never catches.

So in this file the edit is mechanical: every cast expression becomes a plain getPresenter() call, and the arguments and control flow stay as they are. One spot needs extra care. The call to the static SkillCertificationStepOnePresenter.uploadLocalPhoto$default takes the presenter as its first argument, followed by screenShotPath, false, 2 and null. The odd name is unclear to me, but the call only type-checks without the cast if getPresenter() really returns SkillCertificationStepOnePresenter. The explicit calls in the next handler keep passing true, and the local-photo result keeps going through the default form. Nothing about when a photo is uploaded or when the flow skips straight to step two changes.

The same cleanup has to happen in the sibling screens. The step-two activity drops its SkillCertificationStepTwoPresenter casts around getVoiceUrl, getMaxIntroduceLength, showIntroduceText, setVoiceUrl and setVoiceDuration. ClearPhotoClickListener reads getPhotoUrls and getBillCache through activity.getPresenter(). OrderSkillLevelActivity drops its OrderSkillLevelPresenter casts. In that last file the OrderService and IUserService casts on ServiceLocator.get also go, which only compiles if that lookup returns the requested type. I still need to check every other caller of getPresenter() and ServiceLocator.get across the project, because any remaining cast is now redundant and any wrong one should surface as a compile error.

For edge cases, the null handling stays put: a null uncertified skill still skips the level check and takes the title fallback, a null detail still leads to findSkillLevel(0), and a null or empty statuses array still leaves the failure text hidden. Removing a cast does not add or remove a null check. getPresenter() could return null before the presenter is attached in the same way it could before, since the cast never guarded against that.

Since this is a typing change, compilation is the main check. I would still back it with behaviour tests. Back on step one should save the bill cache before finishing. Next with a changed screenshot path should call uploadLocalPhoto with true, and with an unchanged path should navigate to step two. Picking a level should write its id, or 0 when none is selected, into the cached detail and save it. Step two's validation order and the clear-photo listener's cache update should behave exactly as before.